On current Android versions the home tab does not ask the user for location at runtime. When fine location has not been granted yet, the nearby stations list can stay empty or fail. The home tab should show the system prompt and, once the user allows it, load the nearby stations sorted by distance. Other screens that use location should still work when the user refuses.

The home test builds MainActivity and waits for 9 stations in home_recyclerview and 6 icons in home_biao. That passes only because Robolectric treats location as available. On a real device running Android 6 or later, the home tab probably reads location without first calling requestPermissions. So the nearby query never gets a position, or it throws, until the user grants location elsewhere. The fix is a runtime request when the home tab starts, with the station load deferred to onRequestPermissionsResult whenever the permission is missing. I prefer that to quietly falling back to an unsorted list, because the list is meant to be "nearby". When the permission is already granted, the load should go ahead at once.

The test should begin with ACCESS_FINE_LOCATION denied. It should then check that MainActivity actually asked, using getLastRequestedPermission, grant the permission, and pass the request's own code and permissions to onRequestPermissionsResult. After that, the list should still fill and open a station. The order-details screen, JFXQActivity, also prompts, apparently with request code 200. Its test should confirm that a refusal there still loads the order number. The callbacks must handle an empty grant array without crashing.